In the balance report jobs test, the member balance report and the validity period report are opened directly, while the other reports in the same test are reached from the reports tab. The test should reach these two the way users do, by tapping "余额积分统计" and "有效时段统计", so it also covers that navigation.

Right now the test launches New_BalanceIntegralActivity and New_ValidityTimeActivity with SignedInShop.open(..., null). That skips the reports tab entirely. The surrounding checks already go through openReport with the tile's label, for example "余额调整统计" and "会员余额查询". The direct opens are inconsistent with those. They can also pass even if the tiles are missing or wired to the wrong activity. Any extras the tab passes when it starts these screens are not exercised either. The fix is to use openReport with the labels "余额积分统计" and "有效时段统计" and the expected activity class. This puts the whole flow on one path and keeps the await checks on the member's name, "23" and timeGoods unchanged.

The same change belongs in MemberBalanceReportJobsTest. It calls ReportJobsTest.openReport for the balance, remaining-count ("会员余次统计") and validity reports, and its class comment should drop the note that these reports are opened directly. The labels must match the tab exactly, or openReport probably fails to find the entry. The test then pins down that each tile opens the right activity and that the member's data shows up there.